The ecom preview screen no longer compiles against the current spinner library and Kotlin setup, which blocks the build along with several sibling preview screens. The admin-fee dialog should work as before: the spinner shows its options in a grid, the saved choice is preselected, and DEFAULT still falls back to the admin value parsed from the message.

The ecom preview's admin dialog assigns the adapter through a `spinnerAdapter` property on `spinAdm` and uses `spinAdm.spinnerRecyclerView` to attach item decorations and the grid layout manager. Both forms now fail to resolve, probably because the spinner API changed underneath us. Other screens already call `setSpinnerAdapter(...)` directly, so I'll use that here too. I won't restructure the dialog to avoid the recycler view: its decorations and grid layout are what give the dialog its look. Instead I'll import the `spinnerRecyclerView` accessor from `com.zalsato.extra`, which the other preview screens and `AdminCekDialog` will also import. Separately, `admpasEcom = this.regexAdmin` no longer type-checks because `regexAdmin` is nullable and `admpasEcom` probably is not.

Asserting with `!!` keeps the current control flow. The cost is a crash if `regexAdmin` is still null when the admpas setting is off or the saved value is "DEFAULT", so I still need to confirm it is always assigned before this branch runs. The same compile fixes are needed across the sibling preview screens, `KiosJualFragment` and `AdminCekDialog`. In several places that means typing `setOnSpinnerItemSelectedListener` with `IconSpinnerItem`. A check should cover that the dialog opens, shows the grid with the saved index selected, and that choosing DEFAULT restores the parsed admin value.